The dialog button renderer still draws its labels and icons through older text and icon helpers. It also reads colors from the old theme colors local, while the rest of the UI has moved to the shared text and icon composables and the newer color tokens. So one screen's buttons can drift from the others in styling and behaviour, and the old helpers cannot be retired while this renderer depends on them. Every button label, icon and muted hint here should use the common components and the current theme sources. The delete label should take its color from the current Material color scheme.

Each content lambda in DialogButtonRenderer follows the same pattern today. It checks composer.shouldExecute on the changed mask, then calls Text.render with a string from StringResources.stringResource and the composer, passing zeros and nulls for the rest. The create-folder button first draws an icon through Icon.render at size 16, with a width-6 spacer after it. Two labels, the kanban column hint and the move-to header, read a muted color by consuming LocalColors.local and casting it to ThemeColors. The delete label reads ThemeColors.destructive the same way.

The problem is that these are parallel entry points. Other lambdas in the project, such as ResourceLabelContent and ActionLambda, are moving from Text.text, Text.showText and Icon.drawIcon to TextComposable.text and IconBox.icon. If this renderer keeps calling Text.render and Icon.render, the older helpers cannot be removed. The theme access has the same split: the ThemeColors and LocalColors pair is giving way to ColorTokens provided under ColorSchemes.colorTokensLocal.

I want a mechanical swap wherever I can get one. Every Text.render call becomes TextComposable.text with the same arguments in the same order. The string, modifier, color, font size, style, composer and the trailing change and default masks all stay as they are. The plain labels keep 0 and 262142, the hint keeps 24624 and 262120, and the move-to header keeps 1597488 and 262056. Icon.render becomes IconBox.icon with the same folder icon and the size-16 modifier. The two muted lookups become ColorTokens consumed from ColorSchemes.colorTokensLocal, still read inside the shouldExecute branch and still using the mutedText field. That keeps the lookup lazy, so it only happens when the label is actually drawn. I could write small adapters instead, keeping Text.render as a forwarder, but that keeps the duplicate name alive, which is what this cleanup is meant to end.

The delete label is the one place where the meaning shifts. The destructive red should come from the Material scheme's error role, via MaterialColorScheme.current(composer, 0).error, instead of a custom field. The trailing 262138 stays, because a color is still passed, and the comment about it stays true. I need to check that error matches the intended destructive tone in both light and dark themes. The ColorTokens type used for the casts also still needs a look to confirm it exposes mutedText. The cast from consume will throw ClassCastException if something else is provided under that local, just as the old cast did.

Beyond this file, ComposeLambda4 switches its handlers from Action to Function0, and its slot content from DesignToken to ComposableLambda. ResourceLabelContent and ActionLambda get the same text and icon renames. Any remaining callers of Text.render, Icon.render, ThemeColors or LocalColors.local elsewhere need migrating before those can go. The skip paths that call skipToGroupEnd are untouched.

A test should render each dialog button lambda and check that it still shows its resource string: buttons.cancel, buttons.close, buttons.done, chat.retry, threads.actions.loadMore and the rest. It should check that the create-folder button still draws a 16-wide icon followed by a 6-wide gap. The hint and move-to labels should pick up mutedText from the provided ColorTokens, with their padding and 12 sp size unchanged. The delete label should use the Material error color. When shouldExecute declines, nothing should be drawn and no string lookups should happen.